The daily heartbeat event is supposed to go out at most once per calendar day, checked on every region enter and exit, but it can be sent more than once. When several region events arrive close together, each check finds the heartbeat still due and starts its own collection before any of them records the date. The same-day check can also be wrong near midnight, because the stored date and today are not read in the same time zone. Only one heartbeat should be in flight at a time, and the day comparison should use one consistent zone.

Right now each region enter or exit reads PLOT_LAST_HEARTBEAT_DATE and compares it with today. Today comes from clock.utcCalendar(), but the stored date goes into Calendar.getInstance(), which uses the device's default zone. On a device not set to UTC, YEAR and DAY_OF_YEAR can differ between the two around midnight, so the heartbeat looks due, or not due, when it shouldn't. I'll build the stored date's calendar with today.getTimeZone() so both sides use the clock's zone.

The duplicates come from timing. When the heartbeat is due, the check hands an AppStateReporter to scheduler.observePermission, and the date is only written inside the ValueCallback after logEvent runs on the background executor. Any check made before that write also sees the heartbeat as due and schedules again. I could write the date before scheduling, but then a heartbeat that never gets logged would count as sent, which the existing comment rules out. So I'll add an in-flight flag: an AtomicBoolean named heartbeatPending. A check schedules only if compareAndSet(false, true) succeeds, and the callback clears the flag after storing the date. I'm using an atomic rather than a plain field because the flag is cleared on the executor thread while checks run on whatever thread delivers region events.

One consequence needs a look: if the reporter never calls back, the flag stays set and this instance never schedules again, even on later days. I'll update the comments to say this honestly rather than present it as intended. Tests should cover three things: with a UTC clock and a non-UTC default zone, a date from earlier the same UTC day is not due; two checks before the callback fires schedule only one reporter; and once the callback runs, a check on a later day schedules again.